The card-copy preview screen still calls an older set of helpers that the rest of the app is moving away from. It logs analytics events, opens the membership page for non-members and starts background work each through its own entry point, and it reads the page title from shared scan state. Other screens are being moved onto one logging call, one membership-page call and one background executor. This screen should match them, with the same events, source tags, background behaviour and title text, so the older helpers can eventually go away.

Today this activity logs events with EventLogger.log, for example "cardscan_file_page_show", "cardscan__user_click_filter" and "cardscan_user_click_next". For a non-member it calls EventTracker.open, with "证件扫描" from clickSave and "cardscan" from the MoreThanConfirmDialog confirm callback. It runs processPendingFiles, applyFilterToFiles and removeWaterFromFiles through AsyncRunner.execute, and it sets tvTitle from ScanState.title. Each of these is a per-screen variant. Other activities use EventTracker.track, openVip or showTip, and TaskRunner.runAsync or AsyncRunner.run, for what is the same job.

The goal is for every screen to share one surface. EventTracker gets a single openVipPage(Context, String). It returns at once for members, falls back to App.context when the context is null, and otherwise opens the membership page tagged with the source string. Background work goes through ThreadUtil.execute from app.util2, and event logging goes through EventLogger.logEvent. I am not inventing a new style for this file. I am bringing it in line with screens such as PaperWorkResultActivity, which already call logEvent. Keeping an adapter around the old names would leave the scattered variants alive, and that is the thing I want gone.

For the title I switch to ScanUtils.getScanTypeTitle(). CalcAreaPreviewActivity already passes that value as the membership source, so it is the established way to get a human title for the current scan type. Deriving the title from UseType probably avoids showing stale text if ScanState.title was not set on this path. I should check that getScanTypeTitle returns the expected label for card copy, type 6, so the visible heading does not change.

The confirm callback also sets a field on AppKeys before opening the VIP page. It currently writes vipSource = 2. Other screens write entryType, and they are being moved to counterY, so I use counterY here too and keep the value 2. The name counterY is unclear, so I need to confirm that whatever reads it treats it the same way vipSource was treated. Otherwise the origin recorded for the VIP page from this dialog could silently change.

Other things to watch: the import swap from app.util.AsyncRunner to app.util2.ThreadUtil must be the only executor reference left in this file. ThreadUtil.execute has to run the work off the main thread just as AsyncRunner.execute did, because each task starts after ProcessDialog.show, and the UI thread should only show and later close the dialog. The clickSave comment names the paywall call, so it needs to read openVipPage. The event name strings and the source strings stay exactly as they are, since analytics dashboards key on them. The double underscore in "cardscan__user_click_filter" also stays. Changing it would split the metric.

A test should pin down a few things. Every event on this screen still fires under its current name when UseType is 6. A non-member tapping save reaches the VIP page with "证件扫描", and nothing is processed. The over-limit dialog's confirm reaches it with "cardscan". A member proceeds to next() as before. Filtering, watermark removal and pending-file processing still complete in the background and dismiss the progress dialog. The title shown on entry matches the card-copy scan type.